When the series course list request comes back with a code other than 1 and no msg, nothing happens. The listener is never told the load failed, so the screen can hang in a loading state. Any non-success code should report failure, and the toast should appear only when a message is present.

In SeriesCoursesActivityPresenterCompl, onSuccess forwards the SeriesCourseListData to mIBaseNetResoutJsonParseListen.onResponse when response.code is 1. Otherwise it acts only if response.msg is non-null: it calls onFailure and shows the msg with ToastUtils. When the code is not 1 and msg is null, neither callback fires, so the view never learns the request ended. The cause is that the null check on msg decides whether failure is reported at all, when it should only decide whether to toast.

I'll make every non-1 code call onFailure and keep the msg check only around ToastUtils.show, so a null message can't reach the toast. I also need to update the comment above the check to match. A test should feed a response with a non-1 code and a null msg and check that onFailure runs and no toast is shown. It should also check that a non-1 code with a msg still toasts, and that code 1 still goes only to onResponse.